When the cook monitor marks an order as a return (state 7), the order does not keep that state. Once every item has reached status 4 or higher, the order is switched to 5 or 6 right after 7 is saved. So the till and the stored order never see the return. A requested 7 should stay 7.

The status setter calls setState(status), then updateInBase, then checkOrderStatus. The existing comment already says that this last call can overwrite the state just set. checkOrderStatus walks the basket, and if every item is at status 4 or more, it sets state 6 with a dend timestamp when pay is positive, otherwise 5, and saves. A return whose items have been moved on, which the test expects to be status 5 ("замена"), always passes that check, so 7 is lost straight away. I could have the setter skip checkOrderStatus when the status is 7. But checkOrderStatus is public and may be called from elsewhere, so I'll put the guard inside it: only finish the order when st holds and getState() is not 7. A return then gets no end date either, and the doc comments need updating to match.

While I'm in this file, the method that checks whether an ordnum exists returns from inside the if/else without closing its Cursor or the database. I'll close both on each path.

The test should drive statusOrder with 7 from the cook monitor. It should then check three things: the till receives a sendorder carrying state 7, the reloaded order keeps state 7, and its item keeps status 5.